The question-bank test classes label their Javadoc with internal job codes such as "J30", "J31" and "J32" (and "J26", "J27" in the exam-chooser tests). These codes mean nothing to someone reading the tests without the planning notes they came from. They also go stale as work is renumbered or regrouped. The comments should describe what each test covers in plain words, with no job references. The descriptive text, the server rule numbers such as 312, 335, 308, 311 and 317, and the test behaviour should all stay as they are.

Right now the class comment of ExamPracticeJobsTest reads "Question bank, part 3 (J30–J32)". Each test method's Javadoc starts with a job tag. fastPracticeFromExamHome is tagged "J30:". vipLimitThenWrongQuestionRedo is "J30 rules:". exhaustedPracticeOffersAReset is "J30 rule 335:". examPointsFromExamHome is "J31:". practiceHistoryFromExamHome is "J32:", and editModeSelectsAndDeletes is "J32 edit mode:". The text after each tag already says what the test checks: fast practice by type, the non-member limit and redo, reset after exhaustion, the point tree with done/total, and paged history with analysis and deletion. The tags add nothing a reader can use. They only point to an outside numbering that the code itself never explains.

I want to strip the job reference and keep everything else word for word. The "part 3" label stays, because it still relates the class to its sibling parts. Where a tag doubled as the start of a sentence, I capitalise what follows. "J30 rules:" becomes "Rules:", "J30 rule 335:" becomes "Rule 335:", and "J32 edit mode:" becomes "Edit mode:". The rule numbers stay. They are server response codes the tests assert on, not job codes, and they tell the reader which server behaviour is being exercised. I considered mapping the job codes to other names, but that would just bring in a second scheme to keep in sync. Plain description does the job.

The same cleanup goes in the sibling class ExamChooseJobsTest, which carries "J26" and "J27" in its class and method comments. That includes the multi-line comment that begins "J26 restored, logged in", which becomes "Restored, logged in". The other parts of the question-bank suite probably use the same tags and need a look too. I'll search the test sources for the "J" plus digits pattern so no stray tag survives. I need to be careful not to touch string literals or identifiers that merely look similar.

Only comments change, so no test behaviour moves. The check is that the suite still compiles and the same tests pass. Beyond that, a search for the job-code pattern across the test sources should come back empty.